The web page screen hands the signed-in user's login token to whatever page it shows, including pages opened from push-notification links. Only the app's own pages, loaded over https, should be able to ask the page's JavaScript bridge for the token. Any other page should get nothing back.

Today `WebPageActivity` creates a fresh `WebJavaScriptInterface` inline inside `addJavascriptInterface`, so the bridge has no idea which page is calling it. Its `getUserId` returns `UserInfoEntity.getFromPreference().getToken()` with no condition. I can't just ask the WebView for its URL from inside the bridge method, because `@JavascriptInterface` calls run off the UI thread.

So I'll hold one bridge instance in a final field. I'll record the URL in the existing `onPageStarted` callback, which runs on the UI thread, into a volatile `page_url` on the interface. `getUserId` then parses that URL and returns null unless the scheme is https and the host is the app's own. Before any page has started, `page_url` is null; `String.valueOf` turns it into the string "null", which has no scheme, so the bridge returns null. Redirects and link taps inside the page start a new page load, so the field follows them. Iframes probably still see the top page's URL, which deserves a look.

The test should sign a user in and open the push-link page served by the local test server, which is not the app's own host. It should then assert that the bridge answers null.